The activity detail screen tells the circle feed about refreshes, description changes and deletions by posting list events. Every one of those events passes a bare `4` as its range argument. A reader can't tell what that number means. If the shared value for the activity range ever changes, these call sites would quietly fall out of step and the feed would stop matching the events. The screen should refer to the project's shared, named value for the activity range, so the intent is readable and there is only one source of truth.

The screen posts a `CircleListEvent` through `RxBusManager` in five places:
- when the user description is updated and `mPostInfoDetail` is present;
- after the loaded wrapper is assigned to `mPostInfoDetail`;
- after joining, as a `TYPE_REFRESH`, but only when `mIsFromNotification` is false;
- after the checked-user description is rebuilt;
- in `handleDeleteCircle`, as a `TYPE_DELETE` with a null detail.

Each call hands the literal `4` as the last constructor argument. From context, that argument is probably the range or tab that the feed uses to decide which list should react to the event.

The problem is a duplicated magic number. Nothing at the call sites explains what `4` stands for. Whoever handles `CircleListEvent` almost certainly compares the value against a named range rather than a literal. So the two sides are only in sync by coincidence. A change in one place would leave activity events routed to the wrong list, or ignored.

I'll import `SpaceConstant` and use its existing `CIRCLE_RANGE_ACTIVITY` at all five call sites. One option would be a private constant in this class, but that would just give the duplicate a name while keeping two sources of truth. Another would be a dedicated constructor on `CircleListEvent` that fills in the range. That widens the event's API for what is really a naming fix, and it would touch a shared class when the problem sits entirely here. Reusing the shared constant keeps the sender and the receivers tied to the same definition.

The key point to confirm is that `CIRCLE_RANGE_ACTIVITY` really equals `4`. If it does, behaviour is unchanged and this is a pure readability change. If it doesn't, the switch would redirect every event from this screen. That would need a deliberate look at how the feed filters by range, not a silent swap. The surrounding logic stays as it is:
- the `mIsFromNotification` guard;
- the null checks on `mPostInfoDetail`;
- the `mActivityBean` branch, which posts `CircleActListEvent` with no range at all;
- the `CircleActJoinEvent` posted before `finish()` on delete.

Other screens may pass the same literal when posting `CircleListEvent` for activities, and the receivers may compare against a literal too. Both are worth a search afterwards so the whole flow uses one name. I'm keeping this change limited to this screen.

A test should subscribe to `CircleListEvent` on the bus and check, for each path, that the posted range equals `SpaceConstant.CIRCLE_RANGE_ACTIVITY`. It should also check that the action type is right: `ACT_REFRESH` for description and load updates, `TYPE_REFRESH` after joining, and `TYPE_DELETE` with a null detail in `handleDeleteCircle`. It should pin down that no `TYPE_REFRESH` is posted when the screen was opened from a notification. It should also confirm that a feed filtering on the activity range still receives all of these events.